Buying the course offered on the home screen's sticky card does not finish properly. After the payment goes through, the order should be recorded as paid with the gateway's transaction id, and the course should show up as owned by the user. Today the confirmation step does not receive the transaction id, so paid orders may never be confirmed. A retry after a failed or unpaid attempt should also work: the welcome coupon should be claimable again rather than stuck on the abandoned try.

In HomeActivity, the sticky card's purchase wraps the payment handler. When `onPaymentResult` reports a non-null `transactionId`, it calls `viewModel.submitUpdate(cart?.orderId)`. That hands over our own order id where the gateway's transaction id belongs. The order's update probably cannot be matched as a paid transaction, so the order never reaches PAID with a `paymentTransactionId` and the course is not granted. The fix is to pass `transactionId` itself. The null check already guarantees a real value. I pass the id the gateway reported rather than looking up the order from the cart, because the order id is already tied to the flow elsewhere.

The retry path matters too. If the first tap ends without an approved payment, the user sees the generic error toast. A second tap has to claim the WELCOME10 coupon again. The earlier redemption should end up REVERSED and a fresh one REDEEMED, not leave the user blocked by a half-used coupon. Handling that probably means touching the coupon and order logic outside HomeActivity, and I still need to confirm exactly where the reversal happens.

I want two tests in HomeActivityTest. In the first, user 11 signs in, the gateway approves `pay_drop` for 35910, and the card is tapped. The test expects the "Your payment is confirmed" toast and exactly one order, PAID with `pay_drop`. It also expects user 11's `courseIds` to include 101. In the second, an unapproved tap shows the error toast, then an approved `pay_retry` tap confirms, and the WELCOME10 redeems read REVERSED then REDEEMED in order.